On Android 10 and newer, tapping to take a family member's photo asks for storage access that the app does not need on those versions. In some cases the camera then never opens even after the user agrees. The photo flow should ask only for what each Android version needs and open the camera once everything requested is granted. Separately, rotating the screen or otherwise recreating the family membership screen resets the user back to the first screen and loses their place. That should stop.

Right now askPermission always builds an array of CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, both are requested and the camera is launched later from onRequestPermissionsResult. That callback checks grantResults[0] and grantResults[1] and requires both to be granted. On Android 10 (Q) and newer, write access to external storage is probably not needed for taking the photo, so asking for it is noise. It is also fragile: on those versions the storage result may come back denied, which blocks the camera. I'll request only CAMERA when Build.VERSION.SDK_INT is at least Q and keep both permissions below that. That means adding the android.os.Build import and updating the KDoc.

Since the array length now depends on the version, the fixed-index check has to go. A camera-only request would make grantResults[1] throw an index error. The result check becomes "non-empty and every entry granted" using grantResults.all. That handles one or two results, and the isNotEmpty guard still covers a cancelled request that returns an empty array. I'm not keeping per-index checks with a version branch, because duplicating the version logic in two places invites drift.

The second problem is in onCreate. The starting fragment is chosen from the intent extra and added every time, including after a configuration change. The fragment manager has already restored the back stack by then, so the user is pushed back to the first screen. I'll return early when savedInstanceState is non-null, after firebaseAnalytics is set up so that stays initialised. Another thing to check is permissionFragment: it is a plain field and won't survive recreation, so a permission result arriving after rotation may find it null and do nothing.

Tests should cover three things. On API Q and above, only the camera is requested and granting it launches takePhoto. Below Q, both are required. After a rotation, the current fragment stays in place.